The live player's control buttons are built against a generic media marker type, not the YouTube player the live screen actually drives. Play/pause, back 10 s and forward 10 s should operate the YouTube player directly, as the classic player's controls will. Posting a comment should take its order key from the app's own event helper, not an unclearly named routine under an image-loading package. The screen must build against the YouTube player and behave as before: toggling playback, seeking by ten seconds and posting comments, with nothing happening when no player exists.

Right now the listener treats `activity.player` as a `media.Marker`. Kinds 2 and 3 check `isActive()` and then call `start()` or `stop()`, swapping the button image between `play_button` and `pause_button`. Kind 4 and the default case call `seekTo(getPosition() ∓ 10000)`. Comment posting gets its order key from `com.bumptech.glide.e_2.z(activity)`, a name whose purpose is unclear. The player field is moving to the YouTube player API, as on the classic player screen, so none of these calls will resolve once that type changes.

I keep the structure and map each call one to one. `isActive` becomes `isPlaying`, `start`/`stop` become `play`/`pause`, and the seeks become `seekToMillis(getCurrentTimeMillis() ∓ 10000)`. The existing comment about milliseconds still holds. The branch conditions, the image each branch sets and the null guards stay as they are, so a missing player still does nothing. I could also fold the duplicated kinds 2 and 3 into one branch, but that is a separate cleanup, and I'd rather keep this change a pure type migration. For the order key I switch to `app.events.Event.getOrderKey`, the same helper the device-registration and doubt-reply screens are moving to. I need to confirm it returns the same key as the old routine, because comment ordering depends on it.

Other things to check: `LivePlayerActivity.player` has to be declared as `YouTubePlayer`, and whatever assigns it has to supply one. Seeking back near the start can produce a negative millisecond value, and seeking forward can pass the end. How `seekToMillis` handles those probably needs a look. A test with a mocked player should check four things: kind 2 or 3 calls `play` when not playing and `pause` when playing, with the matching image; kind 4 seeks to current minus 10000; the default kind seeks to current plus 10000; and a null player touches nothing.